The in-trip info view decides between the failure and success blocks by comparing the booking command status against the bare numbers 22 and 45. Nobody reading the code can tell what those numbers mean without chasing the server protocol, and the same numbers are repeated in the in-trip activity. The status checks should use the project's named booking-status values instead, so the intent (delivery failed, driver cancelled mid-trip) is readable and stays consistent everywhere. Behaviour must not change.

Right now `InTripInfoView` checks `mBookCommand.status == 22 || mBookCommand.status == 45` to force the failure block. That block uses the end reason, or falls back to `s_delivery_failed_title`. When an end reason is present, a second branch shows failure only for `status == 45` and otherwise shows success. The comments already describe these as "status 22 or 45", so the meaning lives only in comments and in my head. `InTripActivity` has its own copies of the same comparisons for service 128 and a `== 21` check for locking the slide-up panel expanded.

The project already has a `BookingStatus` holder in `vn.solbetor.androidx.shared.args`. I want to reference its constants rather than invent a local set of ints in this view. Local constants would duplicate the mapping and could drift from the activity. So I import `BookingStatus` here and use `BookStatusDeliveryFailed` and `BookStatusDriverCancelIntrip` in both branches. In the activity I use those two plus `BookStatusCompleted` for the 21 checks. I still need to confirm that these constants really hold 22, 45 and 21, and that they are the same primitive type as `status`. A boxed or differently typed value would make `==` compare something other than what it does today.

This is a pure rename at the comparison sites. Nothing about the null guard on `mBookCommand`, the fallback string, or the branch order changes. A test should pin the visible outcome for each status. Statuses 22 and 45 with no end reason show the failure block. 45 with an end reason shows failure. Another status with an end reason shows success. The tests should also check that the constants equal the old literals.